In the all-photos list, photos without an album id are dropped from each loaded page. After that, scrolling to load more asks the server for the wrong next page. It starts too early, so photos already shown come back as duplicates and the list pages unevenly. The next page request should start right after the last photo the server actually sent, counting the dropped ones too. This must still hold after a refresh and after the screen is recreated, for example on rotation. Users should get a clean, continuous list with no repeats.

Today `onAppend` builds the paging offset from `mPhotos.size()` alone. `fixOrphanPhotos` goes through the result and removes every photo whose `aid` is null. For each one it lowers `mPhotoCount`, so the header total stays right, but the list gets shorter than what the server actually returned. The server counts offsets over all photos, orphans included. So every dropped photo pulls the next request one position back, and the tail of the previous page comes again. The append path probably runs `fixOrphanPhotos` as well, so the gap keeps growing with each page.

My fix is to keep a separate count of dropped photos, raised in the same loop that lowers `mPhotoCount`. `onAppend` then asks for `mPhotos.size()` plus that count. I could try to work it out from `mPhotoCount`, but the raw server total is overwritten and never stored, so the difference can't be rebuilt. Keeping orphans in the list but hidden would touch the adapter and the base class, which is far more change than needed. The counter gets reset to zero in the refresh handler, next to where `mPhotoCount` is set from `result.first`. It has to be reset before `fixOrphanPhotos` runs, so the orphans on the first page are counted and not wiped out. It also has to be saved and restored next to `STATE_TOTAL_COUNT` in `onSaveInstanceState` and `onCreate`. Otherwise a rotation would restore the photo list with a zero count and bring the bad offset back.

A test should load a first page with some orphans and check that the append offset equals the kept photos plus the dropped ones. It should also check that a refresh resets the offset to match the new page only, and that the count survives a saved-state round trip. A page with no orphans should still page from `mPhotos.size()`.